Across the app, views fetched from layouts are cast explicitly to View with `(View) findViewById(...)`. That cast does nothing, clutters the code, and draws lint "redundant cast" warnings. The wanted outcome is that these lookups no longer carry the pointless cast, with behavior unchanged.

In the map fragment's view setup, `allmarker_view`, `restro_marker_view`, `food_marker_view`, `attrac_neraby_view`, `mosq_neraby_view` and `view_tripidea` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, and with the generic signature in newer SDKs the target type is inferred anyway, so casting to View adds nothing. I am dropping only those View casts. The `(TextView)` casts on the neighbouring lines, such as `txtmapitemdistance` and `txtallmarker`, stay as they are. Stripping every cast would be a larger change that depends on the compile SDK level, and I want this one to be trivially safe.

The same pattern shows up in other screens, including view holders and several fragments and activities, so I am cleaning those in the same pass to be consistent. The fields are declared as View, probably, so assignment compatibility is unchanged. There is no runtime difference, so no new test is needed. The check is that it compiles and the map tabs still highlight their indicator views as before.